The VIP subscription screen, and several other screens, still depend on our own collection helper for simple list work: reading an index that may be out of range, taking the first element, and copying a list into a new one. The Kotlin standard library already does all of this. Keeping a second copy means more code to maintain and read, and its argument order differs from what Kotlin developers expect. I want these call sites moved to the standard library functions. Behaviour must stay exactly the same, including the silent null for missing entries and the failure on an empty list.

Right now the `VipPageCallback` lambda uses `app.util.CollectionUtils` in three ways. `getOrNull(index, list)` picks the recharge product and price info for `selectedLevel - 1`, from either the discount lists or the monthly lists. It also reads entries 1 and 2 of `vipLevels` for the two tip rows. `addAll(iterable, destination)` copies an incoming price list into a fresh `ArrayList` before it is stored in `discountPriceInfos` or `priceInfos`. `first(list)` picks the `PurchaseRecord` passed to `confirmPayment`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and the helper adds nothing on top.

The reason for the change is duplication, not a bug. The helper reimplements standard functions with its own argument order, with index first and list second. That is the reverse of the Kotlin extension form, where the receiver comes first. Anyone reading the code has to keep two conventions in mind. The same helper shows up in `ActionClickListener`, `GiftSendLambda`, `RoomCardSender2`, `CrystalInfoCallback` and `VipLevelConfig`. `VipLevelConfig` also has its own `Pair2` where `kotlin.Pair` would do, so I want to move all of these together.

I call `CollectionsKt` directly rather than adding a thin wrapper. A wrapper would keep the second convention alive. The standard function already returns null when the index is negative or not below the size, which is the behaviour the comment on the level lookup depends on. For the copy, `toCollection(iterable, destination)` appends to the given destination and returns it. The return value is ignored here, so the fresh `ArrayList` built just before the call still ends up in the fragment field. `first` in the standard library throws on an empty list. The catch-all branch needs that, and the comment in `GiftSendLambda` says outright that an empty list fails.

The main hazard is the argument swap. Every `getOrNull` call must become `(list, index)`. Because the index is an `int` and the lists are `ArrayList`, a transposed call would not compile, so the compiler catches the mistake at each call site. `selectedLevel` of 0 gives index -1. That has to keep yielding null so that a click before the lists load, or with no level chosen, falls through to the early `return unit` instead of throwing. The casts to `RechargeBean`, `PriceInfo`, `VipLevelBean` and `PurchaseRecord` stay, since the standard calls return `Object` on raw types. The early return when `rechargeBean` or `priceInfo` is null stays as it is.

Beyond this file, the other users need the same swap of import and argument order. In `VipLevelConfig`, `Pair2.first` and `.second` become `getFirst()` and `getSecond()`, and `CollectionUtils.last` on the key set becomes `CollectionsKt.last`. That class's comment says this relies on insertion order. Once no call sites are left, I still need to check whether `CollectionUtils` and `Pair2` can be deleted or still have users elsewhere.

Tests should pin down several things. The selected level maps to the same product and price entry as before: level 1 gives index 0, and the last level gives the last entry. A level of 0, or one beyond the list, yields null and triggers the early return. A null price list leaves `priceInfo` null. The tip rows read entries 1 and 2 and ignore entry 0. The copied price lists keep the same elements in the same order. `confirmPayment` receives the first record, and an empty result list still throws instead of passing null.